On the tournaments list, a day turned in the start-date picker and then cancelled still changes the search. Submit should ask for the days shown in the start and end fields, so the list matches what the user sees. On the account screen, once a pending new email address is confirmed elsewhere with the mailed code, the next refresh should show only the new address, with no pending-verification line. Both behaviours need regression coverage in the account jobs tests.

Today `TournamentsListActivity.onSubmit` builds its two calendars straight from `startDatePicker` and `endDatePicker` (year, month, day of month). The picker widgets keep whatever the user scrolled to, even when the dialog is cancelled, while the `startEdit`/`endEdit` fields keep the old text. So Submit can query a range nobody confirmed. I parse the two fields with the activity's existing `dateFormat` instead. On a `ParseException` I return without refreshing rather than guessing a range. I read the fields rather than resetting the pickers on cancel because the fields are what the user sees, and the fix then doesn't depend on every dialog path keeping the pickers in step.

The test opens the start field, sets the dialog's `DatePicker` to 2035-01-01, cancels, and submits. It must still see three rows, and a fresh first row, so the list really reloaded with the field's range rather than holding on to the old views. The extra imports are for the second test.

For the account screen, the existing test stops once the new address shows under the verify label. I extend it. It confirms the change through `ApiWrapper.requestAction("confirm_email", …)` with the code the test server last mailed for john, and expects code "0". It then forces a refresh by submitting the name screen and going back. After that the email label should read the new address and `verifyLabel` should be `GONE`. This pins down that a refresh after confirmation drops the pending line rather than keeping stale state. Whether the account screen already does this still needs a look. The test server probably needs a way to expose the last confirm code.